The local notification service has local names that are hard to read and do not match how the rest of the code is written. A boolean read from the scheduling parameters is spelled "schedulleOnDissmisal", which is a double misspelling. A plain method-local Resources variable is called "mRes", so it looks like a member field. Both get in the way when reading or searching the scheduling and custom-layout code. Their names should be fixed to say what they are. Nothing about how notifications are built, scheduled or shown should change. This is part of a wider naming cleanup across the Android glue code.

In the notification-building path, the service reads values out of a params array. It takes the title, the message, a repeat count parsed from params[4], a boolean parsed from params[7] and a background name from params[8]. The boolean decides how the next round is armed. When it is true, the alarm intent becomes the notification's delete intent, with params[3] as the request code. Otherwise the next round is armed at once. The same boolean is also put into the alarm intent under SCHEDULE_ON_DISMISSAL. The variable holding it is spelled schedulleOnDissmisal, which matches neither that key nor normal English. Anyone searching for "dismissal" in this method misses it.

Further down, a Resources object is fetched from mContext and stored in a local named mRes. The m prefix normally marks a member field, as mContext is here. A reader of the custom-layout block could reasonably think mRes is shared state. It is actually a fresh local used only for getIdentifier lookups: the icon drawable, the local_notification layout, the icon, title and message view ids, the background drawable and the local_notification_bg image id.

I want both names fixed and nothing else touched. The boolean becomes scheduleOnDismissal, lining up with the SCHEDULE_ON_DISMISSAL extra key. The Resources local becomes res. I considered dropping the local and calling mContext.getResources() at each lookup, but that repeats the call many times and makes the long getIdentifier lines harder to read. A short, correctly named local is the better choice. I also considered making it a field, which would at least justify the m prefix. That widens its lifetime for no gain, so I am not doing it.

Every use has to move with the rename, or the file will not compile. For the boolean that means the declaration, the putExtra call and the if that picks the delete-intent branch. For the Resources local it means the declaration, the icon and layout lookups, the three view-id lookups, the background drawable lookup, and both local_notification_bg id lookups. One of those is for the normal view and one is for the big view. All other expressions stay exactly as they are: the parseBoolean on params[7], the fallback to "local_notification_bg" when bg is null, the layoutId != 0 and bgId != 0 guards, and FLAG_CANCEL_CURRENT. The existing comments already describe the behaviour and need no edits. The same cleanup touches other classes in the project: the blsError parameters in the logging helpers, a magic request-code constant, and a few redundant temporaries. I am keeping this file's edit to the two locals.

There are no edge cases in the logic because none of it changes. The one thing to be careful about is shadowing. I need to check that nothing else in the method or enclosing class is already called res or scheduleOnDismissal, so the new names do not capture or hide another binding. From what I can see of this method, that looks fine, but a compile will confirm it.

A test does not need new assertions. What it should pin down is that behaviour is unchanged. With params[7] set to "true", the built notification carries a delete intent and the alarm intent's SCHEDULE_ON_DISMISSAL extra is true. With "false", the immediate-arming branch is taken. When the local_notification layout resource exists, the custom views get the icon, title, message and background image. When it does not, the standard notification is kept.